The chart code is hard to read because its local names describe the wrong things. The value computed for each slot is called a "factor". The time label splits a count of minutes into variables named seconds and minutes, though they really hold minutes and hours. The axis bounds use constant-style names for locals that get reassigned. Related store and database helpers have the same problem, with names like cnt, str, date and special. I want the names to say what they hold, with charts, labels, imports and queries behaving exactly as they do now.

This is a readability pass, not a fix. Every rename has to keep behaviour identical, so I check each one against what the variable actually holds. In computeValue, the local factor collects the per-slot value for the requested type. That is the raw step total, computed steps, whole minutes from elapsedMillis / (60 * 1000), distance, or for calories past offsetIndex an increment. It is never multiplied by anything, so "factor" misleads, and value is the honest name.

formatValue's TYPE_TIME branch is the clearest case. Since computeValue hands it whole minutes, value % 60 is the leftover minutes and value / 60 is hours. The code calls these sec and minutes, and its comment talks of seconds. I rename them to minutes and hours and reword the comment to say it splits minutes into hours and minutes. The arithmetic and concatenation order stay the same, so 125 still gives "02:05". The output is already right; only the description is wrong.

In buildLabels, STEPS_LIMIT_BASE and STEPS_INCREASE look like constants, yet they are locals reassigned per type, and they apply to time, distance and calories too, not only steps. limitBase and limitStep fit better, and the headroom comment that mentions the old name should follow. sampleCount is really the number of axis labels, so it becomes axisLabelCount. The (long) cast on limit / sampleCount does nothing, because dividing by an int already yields a long if limit is a long field, which it probably is. If limit were an int, assigning the result to a long would still need no cast. I drop it. In findMax, m becomes max; I keep the start at 0 so an empty or all-negative array still returns 0.

I considered turning the base and step values into real static final constants per type, since the old names hint at that. The values differ by type, though, and the branching picks them. A lookup table would change structure for no gain in a rename pass, so I keep the if/else chain as is.

Other files need the same treatment. In StepStore, cnt and length become totalSteps and totalWalkTime. The special flag in getDayEntries becomes sumRowPairs, which says what it does, and its doc comment is updated to match. In importCsv, str, date, dateTime and nData become line, fields, dateKey and lineEntries. In DayChart's computeIncrement, elapsedTime becomes baseElapsed to mirror baseSteps. In the database helper, num becomes minCount, and beginMillis, endMillis, firstday and today become date-range names. I also return the update result directly instead of through a temporary. Callers that pass sumRowPairs positionally need no change, but I still need to check them and anything else that refers to these parameter names.

Since nothing should change, tests should pin current outputs. formatValue with TYPE_TIME and 125 should give "02:05". buildLabels for TYPE_TOTAL with a max of 20000 should give a limit of 24000 and labels from 4000 through 24000. At or below the base, the limit should equal the base. findMax on an empty array should give 0. getDayEntries with 48 rows should sum pairs only when the flag is true. A CSV with a repeated date should still sum its hours.